The story detail screen has several rough edges that need fixing and locking in with tests. A story page's body should survive its view being torn down and rebuilt, and its web view should be destroyed once the page goes away. Embed code containing a dollar sign must reach the page unchanged. A mail link whose address happens to contain "tel" should still open a mail composer. A photo link the story doesn't have should do nothing. The Facebook comments page must keep its SDK script line. A lead photo without a thumbnail must not crash the viewer.

Now, when a story page's view is torn down, `StoryDetailFragment.onDestroyView` pulls only the web view out of its parent and leaves the rest of the cached view where it was. The comment there says the web view is destroyed only in `onDestroy`. I'm changing that hook to detach the whole cached root view, so the same view, web view included, can be attached again when the fragment's view is recreated. The test has to prove two things. After a detach and re-attach through the pager's child fragment manager, `webView(page)` returns the very same instance (`assertSame`). After the page is removed, the shadow reports `wasDestroyCalled`. I use `commitNow` transactions rather than a configuration change. A configuration change would rebuild the whole fragment, while I only want the view lifecycle to run.

The same test checks that the body's loaded data contains the tote-bag sentence with "$5". I suspect the embed is spliced into the body template with a regex-style replacement, where a dollar sign reads as a group reference and either throws or changes the text. So the assertion is on the text `loadDataWithBaseURL` received, not on anything rendered. I wait for it with `waitFor`, because the body is loaded asynchronously.

For link handling, the mail test already covers a plain `mailto:`. I'm adding an address containing "hotel". The URL check probably looks for "tel" anywhere before it looks for the mail scheme, which would send this link to the dialer. The assertion is that the started chooser still wraps `ACTION_SENDTO`. Next, tapping a picture URL the story has no image for should be ignored. After idling the main looper, so that any posted work runs, `nextStartedActivity` must be null rather than some viewer launched with a bad index, or a crash.

The Facebook comments test already checks that the article URL is in the page. I'm also asserting that the `js.src = "` assignment of the SDK script survives intact. The template is probably built by string substitution that could damage that line, so the exact quoted prefix is what needs checking. For the lead photo viewer, I copy the lead items with an empty `thumbnail` and launch `PhotoViewerActivity` with them. The adapter count on `photosViewPager` should then be zero, treating a missing adapter as zero too, and the activity should not crash. The point is to pin "empty, not crashing" rather than any particular placeholder.

In the other files, the `first` lookups for `videoIngest` become `firstOrNull`, the tracking-data casts become `orEmpty()`, and the adhesion ad visibility conditions are corrected, with `HomeActivityTest` getting a matching banner-recreation test. Those are covered there. This file only needs the extra `assertSame` import and these assertions. Everything goes through real activities and the existing helpers (`openStoryById`, `loadedPage`, `tap`, `nextStarted`), so the tests exercise the actual wiring and not stubs.